In the cashier's pay-first flow, picking a product coupon through the change-payment control should reload the order with that coupon applied. Payment should then be charged against the coupon before the fund balance. This path needs to be proven to work, and a regression should fail loudly.

The existing g3 tests cover shop-initiated new payments and refusals such as wrong pay password, missing real name and timeout. None of them changes the payment method mid-flow. When a user taps tv_change and picks a product coupon, the order has to be fetched again (command 229 is what I expect to go out) so the amount and method reflect the coupon. Otherwise the commit charges the stale method.

I'll write an end-to-end test in the same style as its neighbours. It funds coupon 21 with 1000 on top of a 5000 real-named account and starts a 3000 payment. It switches to "商品券21", asserts cmds() contains 229, then commits and pays with PAY_PASSWORD. It should pin down that PayResultActivity is in front, that coupon 21 is fully spent, and that FUND drops by only 2000. That last check shows the split really happened, not just the screen change. Whether the app and fixtures already support this, or need fixing alongside, still needs a look.